A few explanatory comments in this audio list activity have lines that run well past the line width the rest of the file keeps to. They sit beside the request-code switch that sets a system sound, on the Javadoc for playTrackAt, beside the playlist max-age choice during load, and beside the share menu item in onCreateOptionsMenu. In a narrow editor or a side-by-side review they wrap badly or scroll off screen, which makes them harder to read. They should be rewrapped to match the file's usual width, with the wording unchanged and no change in behaviour.

Four comments run past the width the surrounding code keeps to. The first is the note above the requestCode switch explaining that codes 1, 2 and 3 map to the ringtone, notification and alarm types, and that those are the only values getSoundTypeName accepts. The second is the Javadoc on playTrackAt, which says the row index is marked current before the list goes to the service, and that nothing is sent when the adapter has no item at that index or no service exists yet. The third explains the one-day maximum age against 0 when track info is being restored. The fourth explains SHOW_AS_ACTION_ALWAYS and the removal of the share item when sharing is off. In each case the overflow is only a layout problem. The text itself is accurate against the code next to it, so I want to keep every word.

I could rewrite or shorten the comments while I am here, but that would turn a pure formatting fix into a content change. Reviewers would then have to check the wording again against the code. So I will only move line breaks. For the two line comments that end with a short second line, I will rebalance both lines so neither is left nearly empty. The Javadoc keeps its three-line shape and its leading asterisks, with the words shifted between lines. I will leave the code lines such as the requestPermissions and isExpandable calls alone, even though some are long, because reflowing code is a separate matter.

Nothing outside these comments needs to change. The switch cases, the ternary passing DateUtils.DAY_IN_MILLIS or 0L to loadPlaylist, and the share menu lookup all stay as they are. No test can observe a comment, so the only check is that the file compiles the same. If the project runs a line-length check, that check should now pass for these lines.